Image URLs across the app are built by gluing hard-coded host strings onto paths in each adapter, activity and callback. Changing a host means hunting down every copy, and copies can drift apart. The hosts should be defined in one shared place and reused everywhere.

Right now ReleaseImageAdapter builds each picture URL by prefixing pictures.get(position) with a literal CDN host string before handing it to ImageLoader.display. The avatar code elsewhere does the same with several different literal hosts: post list adapters, the comment detail screen, the mine fragment, the user-info callback, the change-info screen and the comment adapters. None of them share a definition. I'm moving every prefix into ConstantUrls in the bean package, one field per host (CDN_HOST, APP_HOST, API_HOST, SERVER, MEDIA_HOST, IMAGE_HOST). That keeps the current distinct hosts exactly as they are rather than collapsing them into one, which would change which server each screen hits.

Here I only need the import and the swap of the literal. Each constant must hold exactly the old string, trailing slash included: the CDN prefix ends in a slash, while the others are joined straight onto a path from user_face, which probably starts with its own slash. A test should check that the built URL for a sample path equals what the literal produced before.